When a device report is requested from the more-details screen, the "download in progress" flag can stay set if the coroutine is cancelled or fails before the UI update on the main thread finishes. This can happen, for example, when the user leaves the screen. After that, later report requests are probably blocked as if a download were still running. The flag should always be cleared once the fetch ends, however it ends.

Today the coroutine fetches the service report and catches and logs any exception from the JNI layer. It then switches to Dispatchers.Main and, as its first step there, resets ALAppUtils.isDeviceReportDownloadInProgress. After that it hides the progress bar and either shows the error toast or stores the report path and opens ALSubmitReportActivity. The reset only happens once that main-thread block actually starts running. If the scope is cancelled first, withContext throws CancellationException and the reset is skipped. That is likely when the activity is destroyed during a long native call, since the scope is probably tied to the activity's lifecycle. A failure in the dispatch itself skips the reset too. The global flag then stays true and probably gates future downloads.

I'll wrap the withContext call in try/finally and clear the flag again in the finally block. The flag is a plain assignment, so it doesn't need the main thread. The reset inside the block stays for the normal path, and setting it twice does no harm. I could instead move the reset before withContext, but then the flag would be cleared before the UI has finished handling the result. A test should cancel the job while the fetch is still running and check that isDeviceReportDownloadInProgress ends up false. It should also check that the toast and navigation behaviour on a normal run is unchanged.